Two incoming-event bugs need fixing. After a user answers an incoming video call, a later incoming audio call is still answered as if it were video: the camera starts and a video view is created. Separately, a group-join event that has no create time never reaches the app, so the invited user's group does not open. Audio calls should stay audio-only, and join events should open the group whether or not they carry a create time.

In onReceiveCallEvent, m_callType is updated only for incoming calls (callType 1) whose media is 2, 4 or 6. answerCall then checks m_callType against those same values before calling cameraInitialize and newCallcreateVideoView. An incoming audio call never overwrites the field, so it keeps the previous video call's media and gets the camera. I could reset the field when a call ends instead. But recording the media of every incoming call is simpler and covers every path, because answerCall then always sees the current call. I keep the update after the listener is notified, keep outgoing calls from touching it, and bring the comment in answerCall in line.

For the join message, createTime is read with optString and then Integer.parseInt. A missing key gives an empty string, so parseInt throws NumberFormatException. That is not the JSONException the handler catches, so probably the event is lost before onReceiveMessageEvent fires. Reading it with optInt defaults to 0 and still accepts a number or a numeric string. Tests should confirm that answering an audio call after a hung-up video call leaves the local view unchanged, and that a join event without createTime still starts the group screen.